The erase-archived-data feature (J48) has test coverage only for the erase job and for the refusal when no backup set is given. Nothing yet checks that data backed up at image level can be browsed from the client. After a full backup of an image level subclient, the console should let a user open the client's browse tree and walk from the backup set down to the volume, its folders and the backed-up files.

The test class today checks two things: an erase task on a backup set becomes a job that drops its backed-up files, and a task without a backup set is refused with a "no backup set" name. No test covers browsing image level data. I want a test in this same class that starts a full backup of subclient 18 through commserve.area.AgentArea.backup. I hold the server data's lock while starting it, because the backup probably touches that document on another thread. The test then waits with TestConsole.await until the subclient holds two "file" elements, so it never browses a half-finished backup.

Next I build a ClientRootNode2 for client 10 and populate it, take the child with id 65, and check that asking it for id 18 returns the node itself. That pins down the edge case where the backup set and its default subclient share one node. Then I walk D:, then data, and check that orders.db and readme.txt appear by their toString names. To find children by name I reuse the child helper in BrowseTest rather than writing a second copy here. That means adding imports for BrowseTest, ClientRootNode2 and CommNetTreeNode. I also still need to confirm that the fixture data for subclient 18 backs up exactly those two files, and I will widen the class comment to say that image level data is browsed.